The product-details presenters still use Java-style idioms. The recommendations VOD type is exposed through a getter function, and payment configurations are built by passing the priced item in as an argument. Make these read as idiomatic Kotlin, so the series and movie presenters stay consistent with the base presenter. Behaviour must stay the same.

Today SeriesProductDetailsPresenter overrides getRecommendationsVodType() to return VodType.SERIES, and MovieProductDetailsPresenter does the same with VodType.VOD. Both store methods call buildPaymentConfiguration(details as Priced, type, details, true). The type is a fixed value per subclass, so an abstract property on the base presenter is the natural Kotlin form. I plan to override it as a val in the series presenter and with a get() in the movie one. Either form works, because the value never changes. The builder reads better as an extension on Priced, so the call becomes (details as Priced).buildPaymentConfiguration(PaymentType.PURCHASE or RENT, details, true). The cast, the null-propagating let and the assignment to the view's buyPaymentConfiguration or rentPaymentConfiguration stay exactly as they are.

This isn't confined to these two files. The base presenter's declaration probably needs to change from an abstract function to an abstract val, and its internal callers need updating. The payment builder's signature moves to an extension receiver, and any other presenters or call sites using it must follow. Tests should confirm that series presenters still request SERIES recommendations and movies request VOD. They should also check that buy and rent configurations still reach the view only while one is attached.